The CMS detail screens are moving onto the core's base fragment, but that base gives them no way to reload their content when the surrounding container refreshes. It also gives them no easy way to reach the hosting activity's action bar. Screens need both, and a host activity without an app-compat action bar must not crash them.

UEBaseFragment today is a thin Fragment subclass that tracks visibility: when visibility changes and the fragment is resumed, it calls fragmentIsVisibleToUser. UECMSItemDetailFragment is being rebased from plain Fragment onto UEBaseFragment and becomes a SwipeRefreshLayout listener. A container that refreshes its children then needs a common entry point it can call on any of these fragments. I want that entry point on the base class as a public no-op, refreshDataChildren, rather than abstract. That way existing subclasses compile unchanged, and only screens with reloadable data override it.

For the action bar, each screen could cast getActivity() itself, but a protected getActionBar helper keeps that in one place. It returns null when the activity is not an AppCompatActivity, which also covers a detached fragment whose activity is null. It can also return null when the support action bar is absent, so callers must null-check. A test should pin down that the default refresh does nothing and that getActionBar returns null under a non-AppCompat host.